The vehicle details screen has several rough edges. When loading data fails because of a network error, the progress dialog disappears and the user is told nothing. If departure comes after arrival, the arrival field is reset to prompt text that reads like a picked value instead of being emptied. After the user turns on location in the settings prompt, tracking never starts. Captured photo files are left on disk. Denying a permission can leave the spinner stuck. The permission rationale stalls the request. Location updates keep running while the screen is in the background. All of these should behave sensibly.

Today `downloadLoadData` shows `Asyncdialog`, and its Retrofit `onFailure` only dismisses the dialog, so a network failure leaves the user on an unchanged screen with no explanation. The class already has an `AlertUser` helper. I plan to call it right after the dismiss with "Something went wrong. Please try again" and update the method's doc comment to match. In the date validation, when the departure date compares greater than the arrival date, the code shows the alert and writes "Expected date of arrival" into `_expectedArrivalDate` as literal text. That is risky, because a later read of the field gets a string that is not a date. Setting it to an empty string makes the user pick again and leaves nothing to misparse. I need to check that the field has a hint so the prompt still shows when it is empty.

`onActivityResult` only handles request code 50, the photo capture. The location settings resolution dialog probably returns with `REQUEST_CHECK_SETTINGS`, and nothing reacts to it, so updates never start after the user accepts. I'll check for that code with `RESULT_OK` first and call `startLocationUpdates()`. I could instead re-run the whole permission-and-settings flow, but the settings are already satisfied at that point, so starting updates directly is simpler. In the photo branch, the temp file is decoded to a bitmap and its EXIF data is read. Both happen before anything else uses the file. After both reads I can delete `imageFile` so captures don't pile up. This relies on `ExifInterface` having read the attributes in its constructor, which it does, and on nothing later in the branch reopening the file. I still need to confirm that last point.

In the Dexter listener, `onPermissionDenied` only routes permanently denied cases to settings. If the dialog was shown before the check, it stays up after a denial. I'll dismiss it, guarded by a null check, `isShowing()`, and the activity not finishing, to avoid a window-leak crash. `onPermissionRationaleShouldBeShown` is empty, which leaves the request hanging. Calling `token.continuePermissionRequest()` lets the system dialog appear again.

`stopLocationButtonClick` clears `mRequestingLocationUpdates`, but updates otherwise run across backgrounding. I'll add `onStart` and `onStop` overrides keyed on that flag, so updates resume and pause with visibility. The onStop override calls super last. One edge case: `onStart` runs on first launch as well, when the flag is presumably false, so nothing happens then. I should also verify that `startLocationUpdates` can be called more than once without double-registering. `onActivityResult` can run right after `onStart`, and if the flag is already true, both paths would start updates.

Tests should cover the following. A simulated network failure shows the alert and dismisses the dialog. An inverted date range leaves the arrival field empty. A `RESULT_OK` from settings starts updates. The photo file no longer exists after processing, while the bitmap is still correct. A denial dismisses the dialog. Stopping the activity stops updates only when the flag is set.